The unit settings dialog (temperature, time format, date format, wind speed, pressure, precipitation) is hard to read and maintain. Its base class, lifecycle overrides, context lookups and picker-builder calls all go by short names whose meaning is unclear. It also has a behavioural bug. After the user saves a new time format, the ongoing notification should restart when that setting is on. The dialog reads the ongoing setting differently from the navigation drawer, so the two can disagree. I want the dialog readable, behaving as it does now, and agreeing with the drawer on the ongoing setting.

Today the dialog extends a class called `h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `v()`. It gets its host through `m()` and `k()` and its window through `b()`, and sets arguments with `g(args)`. Each picker is built with `new f.a_2(m()).a(...).a(items).a(selection, callback).d(...).b()`. From how they are used, these are onCreate, onCreateView, onViewCreated and onStart, the activity and the context, getDialog and setArguments. The pickers look like a MaterialDialog builder with title, items, a single-choice callback, negative text and build. The names are unclear, and anyone touching the file has to work out that mapping first. The drawer fragments are moving to the readable support-library names (`onStart`, `getActivity`, `setArguments`, `setHasOptionsMenu`), and this dialog should match: `DialogFragment` and `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`.

The real defect is in `savePreferences`. After saving `KEY_FORMAT_TIME_12H`, it restarts the notification service only if `Boolean.parseBoolean(PreferenceHelper.getStringKey("KEY_NOTIFICATION_ONGOING", ...))` is true. The navigation drawer reads and drives that same toggle through `PreferenceHelper.getBooleanSPR("KEY_NOTIFICATION_ONGOING", ...)`. If the value is kept as a boolean, the string read probably never yields "true". Then a time format change never refreshes the ongoing notification, and it keeps showing the old format. I'll switch the dialog to `getBooleanSPR` so both screens read the setting the same way. Replacing the drawer's call with the string read would not fit, because the drawer is the one that writes the toggle.

In the same method, the temperature and time-format saves are each followed by `WeatherUtils.notifySettingsChanged(k())`. The shared helpers are being gathered into a new `WeatherUtils`. There, widget refreshing should be `updateAllWidgets(getContext())`, so the temperature and time-format saves will call that. I still need to confirm that it covers every widget provider the old call reached. Nothing else in the save order changes. Each value is written before its notifier fires, the service restart still follows the time-format save, and `getActivity().onBackPressed()` stays last.

I'll keep `m()` as `getActivity()` and `k()` as `getContext()` wherever each stood, rather than unifying them. For a support fragment these are normally the same object, but keeping them apart avoids quietly changing which one a call gets. The order in `onCreate` matters: `context` is assigned before `super.onCreate`, because `bindViews` and `loadPreferences` read it. `getDialog().requestWindowFeature(FEATURE_NO_TITLE)` has to stay in `onCreateView`, before content is set. `onStart` still sets full width, wrap-content height and centred gravity, then reloads, which throws away unsaved picks. I have to map picker builder calls by position, not by name: the first `.a(int)` is the title, `.a(list)` is the items, and `.a(int, callback)` is the single-choice callback. Getting these wrong would compile against some overloads and silently misbehave.

Edge cases: `getActivity()` and `getContext()` can be null if a picker callback runs after detach. The code already assumed they weren't, and this doesn't change that. Date format item 0 still stores "SYSTEM_DATE_FORMAT" and shows the system label. The callbacks still return true.

A test should pin down two things. First, with the ongoing setting on, stored the way the drawer stores it, pressing Done restarts the notification service; with it off, it doesn't. Second, widgets are refreshed after the temperature and time-format saves. It should also check that choosing a unit and then cancelling or restarting the dialog leaves the stored values untouched, and that Done writes all six values before the back press.